The species branches in TarbosaurusAttackConditionProcedure each test whether the creature is tame, and each uses a different pattern variable: _tamIsTame10, _tamIsTame20, _tamIsTame18, _tamIsTame9, _tamIsTame5, _tamIsTame15. The numbers mean nothing. They make the near-identical branches look like they differ, and they make adding or comparing a species harder than it should be. I want one consistent, readable name for this check in every branch, and in related procedures such as ReturnEntityTamedProcedure too. Behaviour must not change: which animals pass, and the hunger threshold, stay exactly as they are.

In the procedure, each species branch first checks the entity's type. It then reads that species' DATA_hunger value, or 0, and compares it against 1200 with greater-or-equal. It returns true only when the entity is not a tame TamableAnimal. As the existing comment says, a non-tamable entity passes that last test just like an untamed one. The logic is the same in every branch. Only the pattern variable name changes, and the suffixes 10, 20, 18, 9, 5 and 15 carry no meaning I can find. The other branches, beyond Mosasaurus, probably follow the same pattern and need the same look.

I'm giving every branch the same name, _tamEnt. A pattern variable's scope is limited to where its match is known to hold, inside the block that contains its if statement. Each tame check sits in its own branch of the else-if chain, so the name can be reused with no clash. The same applies to the repeated _datEntI, which is already reused across branches. I could fold the branches into a shared helper that takes the hunger value, but that is a larger restructuring and changes how the code is laid out. I want a behaviour-neutral cleanup that keeps each branch easy to compare with its neighbours.

The edge cases are about keeping semantics identical. The negation must still wrap the whole instanceof-and-isTame expression, so a non-tamable entity still returns true once hungry. The threshold must stay at 1200 with greater-or-equal. The order of the else-if chain must not change. ReturnEntityTamedProcedure gets the same rename on its early tame check, which returns false before any species rule runs. Other procedures that share the numbered style probably need the same pass, and I still need to search for them.

A test should pin down the behaviour. A hungry untamed creature of each species, at a hunger of exactly 1200, returns true. The same creature at 1199 does not pass that branch. A tame hungry creature does not return true from its branch. ReturnEntityTamedProcedure still returns false for any tame TamableAnimal. Compiling is the main check that the reused name causes no scope conflict.